The preview activity still calls the old WallpaperHost and AccessibilityUtils entry points. WallpaperHost now exposes its dismiss hook as setDismissListener, and its service delegate through getWallpaper/setWallpaper. AccessibilityUtils offers setImportantForAccessibility2. With the rename under way, PreviewActivity has to move to these names so the module compiles and stays consistent with the other screens. Registering, clearing and handling the dismiss callback must keep working exactly as before.

PreviewActivity talks to WallpaperHost's dismiss hook in three places. onCreate registers dismissCallback. finish and the release path in teardown each clear it by passing null. Those three calls use setDismissCallback. dispatchGenericMotionEvent marks the window's decor view as IMPORTANT_FOR_ACCESSIBILITY_YES through AccessibilityUtils.setImportantForAccessibility. The helper API is being renamed: WallpaperHost's dismiss setter becomes setDismissListener, and the accessibility helper the callers use becomes setImportantForAccessibility2. Other fragments are moving to setTraversalBefore and getWallpaper/setWallpaper in the same pass. So this is a mechanical rename at each call site. I keep the arguments as they are: the same dismissCallback field, the same null on clear, the same decor view and constant.

I could add deprecated aliases in WallpaperHost instead, but that leaves two names for one behaviour. Updating the callers is cleaner. I still need to confirm that setDismissListener takes the same type dismissCallback has, and that it still accepts null, since both clearing paths depend on that. I also need to check that setImportantForAccessibility2 keeps the original semantics for the decor view. WallpaperHost.setListener(null) is unrelated and stays as it is. A test should cover three things: the dismiss listener is registered after onCreate, it is null after finish and after release, and a generic motion event still leaves the decor view marked important for accessibility.